The login call and the house-tools lookup in ApiService only accept non-null strings. Callers that hold nullable values, such as a city code or login fields read from storage or intents, cannot pass them straight through. Both endpoints should accept nullable arguments so those call sites compile cleanly.

Today `login` declares `mobile`, `password`, `code`, `client_code` and `alitoken` as non-null `String`, each defaulting to an empty string. `getHouseTools` takes a non-null `city`. Elsewhere the project is moving to nullable types, for example the `String?` city in the short-video interface and the nullable arguments of `modifyInfo`. Callers with nullable values therefore hit type mismatches, or must add `!!` and risk a crash. I'll widen these parameters to `String?`. For `login` I'll keep the `""` defaults, so callers that omit a field behave as before.

What I need to pin down is what Retrofit sends for a null `@Field` value. I believe it leaves the field out rather than sending an empty value, so "not provided" could reach the server differently than `""` does. That is probably acceptable, but a test should confirm how login and `house_tools.json` requests look when given null. The call sites of `getHouseTools` also probably need a look, to see whether any of them now pass null where they used to supply a fallback city.